Every transfer object's mergeFrom and copyTo must cast whatever MergeUtils.mergeObject and copyObject return back to the field's own type, such as OrderTO, ListTO, QuoteTO, ErrorTO or OrderGroupTypeEnum. These casts are noise, easy to get wrong when fields change, and a mismatch only fails at run time. The merge and copy helpers should hand back the same type they are given, so callers can assign the result directly and the compiler checks the types.

In OcoOrderGroupTO, mergeFrom merges each leg position by position, and copyTo copies each leg from src when src is non-null and otherwise keeps this object's leg. Both methods wrap every MergeUtils call in an (OrderTO) cast. The same pattern appears in the other order-group classes, the quote responses and WatchlistUpdateResponseTO, which use raw (ListTO), (QuoteTO), (ErrorTO) and enum casts. The cause is that the helpers return a plain Object. I will make mergeObject and copyObject generic, so their return type is inferred from the arguments, and then drop the casts at every call site. Adding a typed wrapper per field type would only move the casts elsewhere. The behaviour of mergeFrom and copyTo, including the null-source branch, stays as it is.

Because both arguments have the field's static type, inference should give that type back. The raw ListTO fields may still raise unchecked warnings, and that needs a look. Any caller that passes two different static types will now infer a common supertype and may need a cast or a fix, so every use of MergeUtils across the project has to be checked, not only these classes. Tests should confirm that merge and copy still produce the same field values as before, covering a null source, null fields on either side, and list fields.